The conversation list crashes with a NullPointerException when one of its items has no content type set. The adapter assumes every item carries a content type, but some items arrive without one. Such an item should still render like any ordinary text item, with no crash. The list is a main screen, so one incomplete record should not take down the whole view. Any other places in the adapter that trust this field to be present should tolerate a missing value too.

In getView the adapter branches on model.getContenttype() several times: once to choose between the image layout and the text layout for type "3", and again in the icon chain for types "1", "2" and "4", which runs after the isTopic check. Every one of these calls .equals on the returned string, and a comment even says the value must not be null. When the content type is null, the first check throws before anything is drawn. I could add a single null guard at the top, or default the field in the model. But a guard would need a decision about what to show, and changing the model affects other callers I would need to look at first. Reversing the comparisons to "3".equals(...), "1".equals(...) and so on is the smallest fix. It already matches how isTopic and switch_type are compared in this method, and a null value just fails every branch.

With a null type, the item takes the text layout path. No type branch matches, so the icons are set by whatever else is in that chain, and I still need to check that views reused from earlier rows get reset there. The stale comment about null goes away. Behaviour for the non-null values "1" through "4" stays the same. A test should bind an item with a null content type and confirm that no exception is thrown and the text layout is shown. It should also check that type "3" still shows the image layout.